Classes that react to network changes reference a connectivity-listener interface and callback names that no longer match the session manager. Dark-theme checks also go through several differently named ThemeChanger companion accessors. Both kinds of caller should use one consistent interface and one dark-theme check so the code compiles and behaves uniformly.

ImageDownloadSettings currently implements SSOSessionManager.ConnectivityListener and overrides onConnectivityChanged(NetworkInfo, boolean), which just calls observeNetworkState(). The new SSOSessionManager exposes a single listener type, NetworkChangeListener, with onNetworkChanged(NetworkInfo, boolean connected). It is called when the connected state or the network type changes. So the class has to switch to that interface and rename its override. The body stays the same. WebViewActivity needs the same rename from its own listener name. Registration through addListener probably needs a look wherever these objects subscribe.

getDialogThemeId compares against ThemeChanger.Companion.getSecondaryTheme(). Other callers use getDarkTheme, getAlternateTheme or getDarkThemeId through Companion. I'll move everything to the static ThemeChanger.getDarkTheme(), on the assumption that "secondary" meant the dark theme here, since it selects secondaryThemeDialog. A test should check that the dark theme yields secondaryThemeDialog, that any other theme yields primaryThemeDialog, and that a network change reaches observeNetworkState.